ShotVideoFragment holds local variables that are only used once: a ViewGroup copy of an item view that the type check has already narrowed, and a var that holds the activity. They clutter the code and hide intent. The cleanup should make these spots read directly with no change in behaviour.

In ShotVideoFragment, the page-attach path finds the item view through the layout manager and checks `itemView is ViewGroup`. It then copies the view into a separately typed `viewGroup` local before calling `attachPlayer`. Kotlin's smart cast already narrows `itemView` inside that branch, so the copy adds nothing. The same goes for the helper that calls `fragment.requestPlay`. It stores `fragment.requireActivity()` in a mutable `var` that is never reassigned, and an IDE would probably flag it as something that could be a `val` or inlined. I pass `itemView` straight in and inline `requireActivity()` into the call.

Inlining keeps the order of evaluation the same. `requireActivity()` still runs before `requestPlay` and still throws at the same point if the fragment is detached. The `SpecialDetailsActivity` loadMore callback has the same kind of redundant `activity` alias, so I update it alongside this file. There is no logic to pin down with a test. Existing behaviour around player attachment and play requests should simply stay the same.